When a rewards menu is open, clicking items in my own inventory below it often does nothing. The plugin seems to treat those slots as menu slots, so I can't move my own items while the menu is open. Clicks in my own inventory should behave normally. A shift-click or double-click there must still be blocked, because either one would move items into the menu or pull them out of it.

The click handlers pick slots by event.getSlot(). That is the index inside whichever inventory was clicked, so the player's own slots also count from 0. A click on hotbar slot 2 under the Mining Flare menu looks like a click on menu slot 2 and gets cancelled. The fix is to compare event.getRawSlot() against inventory.getSize(). Raw slots count the menu first, so anything at or above the size belongs to the player. For the reward menus I keep clicks in the player's own inventory uncancelled, except shift-clicks and ClickType.DOUBLE_CLICK. A shift-click pushes the item into the menu, and a double-click gathers like items from the menu too. I don't just switch everything to getRawSlot(), because the existing per-slot branches read getSlot(), and those values only stay the same for menu clicks.

The tests need to pin down the raw-slot arithmetic. In the Mining Flare test, raw slot 9 + 27 + 2 is Steve's hotbar slot 2, and that click must not be cancelled. In the reward-menu loop, raw slots 18 and 50 are Steve's slot 9 and hotbar slot 5, and both stay uncancelled. At raw 29, a shift-left or a double-click is cancelled. Each of those slots needs a real item in it, or the null-item early return would hide the behaviour. I probably also need to check whether the test base's click helper accepts a ClickType.